After a user picks and crops a new profile photo, a later city change on the profile tab overwrites the user's stored image URL with a local file path. The uploaded photo URL should survive later profile edits so the picture keeps loading.

When the crop screen returns RESULT_OK, onActivityResult reloads the image and posts OnUserProfileEdit with "file://" + profileImagePath and the user's name. The crop screen has already uploaded the file and saved the user with the URL it loads from, so this event is the only thing carrying the local path. Whoever listens on the profile tab probably copies the image from the event into its own user object. A later save, such as the city change, then writes the file path back over the URL. That needs a look, but it fits the symptom.

I would rather make the event carry the right value than teach each listener to ignore it. mobjUser already holds the stored URL, which it got from the save event, so I post mobjUser.getImage() instead. That assumes the save event reaches mobjUser before onActivityResult runs, and I should check that ordering. The test should launch HomeActivity, crop a gallery photo, post OnCityChangedEvent, wait for the city to be stored, and assert that the stored image still equals the upload URL.